The chat walk tests confirm that messages arrive, and that tapping a bubble starts the right screen. They never check that the chat list actually lays a message out the way a person sees it. A row could be squeezed, be mirrored to the wrong side, or have its bubble clipped, and every test would still pass. The chat tests need one shared way to assert how a row shows. A sent message's avatar should sit at the list's end and a received one's at its start. The row should span the list, and the bubble should be fully visible inside it.

Right now the ChatWalk helper object offers tools such as viewsOf and laidOut, plus menu helpers that open the popup and click an item by index. Tests use them to find a TextView by its text and walk up to a clickable parent. Nothing measures where things end up on screen. Robolectric does perform layout, so the positions exist to check. The gap is in the tests: a layout regression in the item XML or the adapter's sent/received choice would go unnoticed.

I'll add a helper that takes the list, the message text and whether the message was received. It requests layout and idles the main looper, so positions are current. It finds the TextView with that text and climbs parents until it reaches the list's direct child, which is the row. Using window locations rather than view-relative ones lets me compare the row, the avatar (iv_item_chat_avatar) and the bubble container (rl_item_chat_style_container) in one coordinate space. The row's left and right must equal the list's. The avatar's left must equal the list's left when received, or its right must equal the list's right when sent. For the bubble, getLocalVisibleRect must return the whole bubble, and the row's box must contain it, so clipping shows up. I return the row so callers can check more, such as whether a time header is shown.

Callers pay for this. The media walk test needs a real incoming reply over Ann's client, so it can check both sides. The enterprise notice test checks the welcome row and asserts that a bubble is visible before tapping it, so it stops calling performClick on hidden views. The name-card test gets a similar check for what is visible in each editor row.